The contacts screen can crash or show inconsistent data. If the handler receives a message after the fragment has been collected, it dereferences a null view. Tapping "new friends" crashes when no message count is available yet. The background loader replaces the fragment's group list from the executor thread. It also reports success and overwrites the cached groups even when the server reply is empty or lacks a tree, because its success check can never fail. The screen should survive these cases, update only on the main thread, and treat replies without contact data as failures.

Today `handleMessage` takes the view from the `WeakReference` and calls `hideLoading()` straight away, so a late message after the fragment is gone throws. The new-friends click chains `getMessageCount().setNewApply(false)` without a guard, so a null count probably crashes it. In the loader, `groupList` is a freshly created `ArrayList`, so `groupList != null` is always true. That means every reply, including one where Gson returns null or one with no `"treeList"`, gets assigned to `ContactsView.this.groupList`, saved to `appContext` and the database, and reported as `VIEW_LOAD_SUCCESS`. `parseContactGroup` also receives a possibly null map, and it probably needs checking whether it copes with that. The assignment to the field happens on the executor thread while the UI may be reading it.

I'll return early in the handler when the view is null, and null-check the message count before using it. In the loader, I'll call `parseContactGroup` only when `resultData` is non-null. Success will require `resultData` to be non-null and `resultData.get("treeList")` to be non-null, so malformed replies take the `VIEW_LOAD_FAIL` path and leave the cache alone. Instead of writing the field from the worker, I'll pass the list as `msg.obj` via `obtainMessage(VIEW_LOAD_SUCCESS, groupList)`. The handler then assigns it on the main thread before `update()`, which needs an unchecked cast and a suppress annotation. I'll guard `msg.obj` for null so any other sender of `VIEW_LOAD_SUCCESS` without a payload keeps the existing list. I chose the message payload over synchronizing the field because the handler already serializes UI work.

Tests should check several cases. A null or treeless reply should send `VIEW_LOAD_FAIL` and leave the database and `appContext` untouched. A valid reply should update `groupList` only once the handler runs. A message delivered after the view is collected should do nothing. The new-friends click should not crash when the message count is null.